The log viewer servlet lists the log and backup folders on its own, with no file filter and a case-sensitive sort. The main viewer filters and orders the same folders differently, so an id picked on the listing page can open or analyse the wrong file. The analysis also reads user, date and hour by group number, which breaks as soon as a different access-log regex is configured. Analysing files also does not update the cluster progress reported at /status/nodes. The servlet should follow the main viewer's listing and accept patterns with named groups name, date and time.

Today `LogViewer` extends `HttpServlet` directly and calls static methods on `DAO` for the log directory and the regex. `listLogs` and `listBackups` are static. Each takes the raw `File.list()` result and sorts it with `Arrays.sort`. That keeps every entry and sorts case-sensitively. The ids that `getLogByIndex` and `getBackupByIndex` resolve are positions in that array. The main viewer's listing applies the configured glob and sorts by lower-cased name. Once a filter is set, or names mix upper and lower case, the two orders no longer agree, and an id that is correct on the page points to another file here. That mismatch is the main bug I am fixing.

I don't want a second copy of the listing rules, so I'll move the servlet onto a shared base class whose `listFiles(directory, glob)` does the glob matching and the case-insensitive sort. `listLogs` and `listBackups` then become thin wrappers that map the returned entries to their "name" values. Both use `dao.getFileFilter()`, so backups under home/export follow the same rules. The base listing keeps directories whatever the glob says, the same as the main viewer, so an id can still point at a directory. In that case `FileInputStream` fails and the existing catch handles it. A missing folder still gives null, and my `names` helper passes that null through. `getLogByIndex` probably already checks for null, but I'll confirm that. The stray `log.warn("FILETEST=...")` also goes.

To make that base class possible, `DAO` has to be injected rather than used statically. The constructor takes `DAO` and `IUMClusterAnalyzer`, calls `super(dao)`, and every `DAO.` call becomes `dao.`. The regex is no longer a single setting. I'll ask for it by key, using the first entry of `RegexConstant.KNOW_REGEX_LIST`, and read the groups by name (`name`, `date`, `time`) instead of positions 3 to 6. Any configured pattern must define those three groups. One that doesn't makes `group("name")` throw `IllegalArgumentException`, which the outer catch turns into an error rather than wrong data. The separate hour group goes away, and the CSV's hour column comes from `LogStat.getShortTime()`. The header order and the row order stay in step.

The old static `LogStats.logstats` list becomes a `LogStats` field on the servlet. `ResetAnalyser` empties that field rather than a global. The behaviour is the same, since there is one servlet instance and every admin shares the list, but the state no longer leaks through a static. The class renames (`Logstat` to `LogStat`, and the package without `com`) have to be followed in the imports.

While analysing, I'll collect each file's full path and pass the whole set to `iumClusterAnalyzer.analyseLogs` after the loop, so `/status/nodes` reflects the same files. The call sits inside the try after the loop. If any file fails to open or parse, the exception skips it, and the cluster analyser gets nothing for that request. That is acceptable for now, but I should keep it in mind.

A test should check several things. `listLogs` returns the same names, in the same order, as the base `listLogs(filter)`, including mixed-case names and a non-matching extension. A missing directory gives null. A line matched by a named-group pattern yields the right user, date and time, and a user of "-" is skipped. The CSV hour column equals the text before the first colon of the time. Reset clears the list. The cluster analyser receives the absolute paths of the selected ids.